The mobile landing screen no longer matches the shared plan and config models that the TV screens also use. Those models now use one set of field names on both platforms, and the landing screen still uses the old accessors, so the mobile module does not build. Until it does, the plan picker cannot show store prices or free-trial text, and the rent and subscribe texts cannot come from the config. The wanted outcome is a landing screen that compiles against the shared models and still shows the correct monthly/yearly plans, prices, trial messages and TVOD/SVOD texts.

Today, when the landing screen builds its plan list, it walks `allPlans` against the products fetched from the store. It matches "monthly" or "yearly" in both the plan's SKU name and the product title, ignoring case, and the monthly branch also requires `Global.hideMonthlyPlan` to be false. It reads and writes each plan through Java-style accessors: `getSKU_Name()`, `setPrice(...)` and `setFreeTrial(...)`. Further down it reads `tvodStartingPriceText`, `tvodExpiresInHours`, `svodButtonText` and `svodStartingPriceText` from `Global.configInfoData`. These build the rent text, set `Global.watchUptoTimeInHrs`, and set the SVOD button and stream texts.

The shared models have moved to one naming scheme. The TV welcome screen now builds `PlanDetails` with `category`, `durationDay`, `title`, `SKU_Name`, `originalPrice`, `price`, `id` and `freeTrial`, and it reads `SVODButtonText` instead of `sVODButtonText`. The new splash screens read `config.TVODExpiresInHours` into Global. So the mobile landing code is pointing at names that probably no longer exist. I need to align it with the property names: `SKU_Name`, `price` and `freeTrial` on the plan, and `TVODStartingPriceText`, `TVODExpiresInHours`, `SVODButtonText` and `SVODStartingPriceText` on the config.

I could add compatibility getters or setters with the old names to the models. That would keep two vocabularies alive and hide which name is authoritative. It would also mean the TV and mobile code keep drifting apart, which is what caused this. Using Kotlin property access directly is simpler, and it matches how the TV screen already uses the model.

The logic itself should stay the same. The case-insensitive `contains` checks, the `hideMonthlyPlan` guard on the monthly branch only, and the `hasFreeTrial` check before `getFreeTrialMessage` all remain. The null-safe `?.` chains on `configInfoData` stay as well, so `isNullOrEmpty()` still falls back to the string resources when the config or a field is missing. `watchUptoTimeInHrsLocal` is only copied to Global when it is non-null. One thing to verify is that the config model's field names, or any serialized-name annotations on them, still match the keys in `config.json`. If they don't, Gson will leave these fields null and the screen will quietly show the defaults.

Other callers of the old accessors probably remain in the mobile module and need the same update. I still need to search for uses of the old plan accessors and the old config field names. A test should do two things. First, parse the bundled config and assert that the TVOD and SVOD text fields and `TVODExpiresInHours` come through non-null. Second, feed plan filtering a monthly and a yearly product, with and without a free trial and with `hideMonthlyPlan` toggled, and check that price and `freeTrial` are copied onto the right plans.